The composable singletons used by the visitor selection screen carry opaque names like `lambda$2049239812` and `lambda$-295647644`, so reading the screen tells you nothing about what each slot renders. You have to jump to the singleton holder to learn that one is the top bar title, another the back icon, another the archive button text. The same numeric-style names appear in the login and create-business singleton holders. These should be renamed to describe what they draw, so the screen code reads clearly and maintenance is easier. Behaviour and appearance must not change.

Today the visitor selection screen passes lambdas from `Singletons` into its Material slots: the TopAppBar title and navigation icon, the FloatingActionButton content, the search field placeholder and leading icon, the loading item and bottom spacer in the lazy list, the delete AlertDialog's title, text and buttons, and the per-item overflow menu with its edit and delete entries. Each of these is a property named like `lambda$-1903044915`, written in backticks because of the `$` and the minus sign. None of the names says anything. A reader of `VisitorSelectionScreenContent` or `VisitorItem` can only learn what a slot shows by opening the singleton holder.

The fix is a rename. Each property gets a name that matches what it renders. The title lambda that shows `visitor_selection_title` in bold becomes `title`. The ArrowBack icon becomes `backIcon` and the PersonAdd icon `createVisitorIcon`. The search text and Search icon become `searchPlaceholder` and `searchIcon`, and the centred Box item and the 80.dp spacer become `loadingItem` and `bottomSpacer`. In the dialog the slots become `deleteTitle`, `deleteMessage`, `archiveButtonText` and `cancelButtonText`. In the item menu they become `moreIcon`, `editText`, `editIcon`, `deleteText` and `deleteIcon`. I keep the bodies and types unchanged, including the receiver scopes: `RowScope` for the button texts and `LazyItemScope` for the list items. That way every call site still type-checks against the slot it fills.

I could inline the lambdas at the call sites and drop the singleton holder altogether, which the code sort of invites. That would change how these slots are allocated and recomposed, and it touches far more lines. A rename keeps the structure and only improves readability, which is all the task asks for. I also keep the `@Suppress("FunctionNaming")` annotations; whether they are still needed with camelCase names is worth a later look, but removing them is out of scope.

Names must stay unique inside each holder object. In the visitor holder, "delete" appears in both the dialog and the menu, so I use `deleteTitle`/`deleteMessage` for the dialog and `deleteText`/`deleteIcon` for the menu. The names must not collide. In the create-business holder, two ArrowDropDown icons are identical, so they need distinct names: `dropDownIcon` and `categoryFieldDropDownIcon`. The login holder already has `topBar` referencing its title lambda, so renaming that lambda to `title` means updating the reference inside `topBar` too. I also need to check whether `title` shadows anything in scope there; probably not, since `TopAppBar`'s parameter is named and the right-hand side resolves to the property.

Beyond this file, the singleton holders for visitor selection, login and create-business change alongside it. The create-business holder gets names such as `factoryIcon`, `categoryFieldIcon`, `saveAndSubmitText` and `screenPreview`. Every reference to the old backticked names must be updated. I still need to search the whole project for any remaining `lambda$` references, since a stale one would fail compilation rather than misbehave silently. That makes the compiler the main guard here.

For tests, rendering does not change, so an existing UI or screenshot test of the visitor selection screen should pass untouched. If I add anything, it would be a check that the screen still shows the title, the search placeholder, the FAB icon's content description, and the delete dialog's title, message and both buttons. The overflow menu should still show its edit and delete entries. Those assertions pin down that each renamed slot is still wired to the same content.